The splash and permission code uses bare magic values where named constants exist. These include the literal request code 100, the one-week reminder in milliseconds, and raw colour and permission numbers. It should say what it means, so the splash screen's check and the permission request cannot quietly drift apart.

In SplashActivity, onPermissionGranted checks requestCode against the literal 100. That only works because requestAppPermissions in RuntimePermissionsActivity also passes a bare 100, and a comment there admits subclasses may match either value. I want both places to use PERMISSION_REQUEST_CODE so one constant drives the request and the check. SplashActivity already has REMIND_INTERVAL_DAYS set to 7. VersionResponseListener ignores it, though, and hard-codes 604800000. Since the listener is a separate class that reads SplashActivity's fields, I drop private from the constant so it is package-visible. The listener can then compute TimeUnit.DAYS.toMillis(SplashActivity.REMIND_INTERVAL_DAYS). That keeps the value in one place rather than copying it.

The behaviour stays the same. The request code is still 100 and the interval is still seven days, and the comparison stays greater-or-equal with a missing date reading as 0. The same cleanup covers the Snackbar colours and duration, PERMISSION_GRANTED, android.R.id.content, and AppConstants keys for the preference names, which probably need confirming against their old strings. A test should pin that a grant with code 100 still reaches HomeActivity, and that the update dialog reappears exactly at seven days.